Submitting feedback crashes the screen when the server returns a non-empty body that is not a JSON object or has no numeric "code" field. The feedback screen should stay up and show the same failure outcome as any other non-zero code, with the parse problem logged.

In the response callback, FeedbackActivity checks that the body is non-empty, parses it with Gson into a JsonObject and reads "code" with getAsInt. A missing field makes get return null, and a non-JSON body makes fromJson throw. The callback runs outside the try that wraps the request, so either exception escapes and probably takes the activity down. The comment there already admits this.

I don't want to move the try around the request, because that would not cover the callback. Instead I start code at -1 and wrap only the parse and the read of "code" in a local try/catch that logs the message under TAG. Then the existing code == 0 branch handles success, and every bad body falls through to the existing non-zero path. Catching Exception broadly covers null pointer, type and syntax errors alike. A test should feed plain text, an object without "code", a non-numeric "code" and a valid {"code":0}, and check that only the last one shows "反馈成功" and that none of them crash.